Two concurrent e-sign requests on the same notebook experiment can both pass the permission check. The lock meant to serialize check-and-create re-checks against the signature list read at the start of the call, so a signature another caller created in the meantime is never seen. Separately, the notification guard tests CompletedApproved twice and never tests Completed, so completed experiments still send notifications. Both should behave as the comments say they do.

Today the signing path repeats its permission check inside a synchronized block on NotebookEsignManagerImpl.class. It passes userCanSignNotebookWhenLockedNow the rolesWithSignaturesAssumingIDidNotSign and signatures values, and the existing comment says that signatures list was read at the start of the method. Holding the lock gives nothing if the data checked under it is stale. A second caller that was waiting for the lock re-checks against a list taken before the first caller created its signature, so it can also sign. The fix is to re-read the signatures from the server once the lock is held. That means going through dataMgmtServer, the notebook experiment manager, and getNotebookExperiment by id. I then rebuild the role set with getUsernamesAlreadySignedNotebook (passing false) and getRoleTypesWithSignature, and pass both fresh values to the check.

I re-read the signatures instead of reusing the notebookExperiment object, because that object may cache what it already loaded. The lock is class-level and probably covers only this JVM, so this closes the race for callers in this process only. I update the comment so it no longer says the original list is reused.

The notification method has a copy-paste slip: its "final state" condition compares against CompletedApproved twice, so Completed falls through and triggers notifications. I change one of the two to Completed. A test should run two signers for the same role so that the second enters the lock after the first has signed, and check that the second is refused. A second test should check that a Completed experiment sends no notification.